In the order-edit cart adapter, the plus button compares the quantity to stock with an exact-equality check. If an item's quantity is already above the available stock, the check never matches, so the quantity keeps climbing and the stock-limit toast never appears. Incrementing should be refused whenever quantity has reached or passed stock, for both self-run and other shops.

The increment handler has two branches. For self-run shops it looks through `products` for the one whose `getSkuId()` matches the item. If `getQuantity() == product.getStore()`, it shows the `kucun_last` toast and returns. Otherwise it increments. For other shops it compares `getQuantity()` with `itemObject.getStock()`, also by equality. Stock can drop below the quantity already in the cart, for example after a refresh. Then equality is never true, the limit toast is skipped, and every tap adds one more past the real stock.

The fix is to change both comparisons to `>=`, so reaching or exceeding stock is treated as the cap. I'm not clamping the quantity down to stock here. That would silently change the user's cart from a click handler, and the existing design only blocks further increments. If no product matches the SKU, nothing happens, as before. Tests should cover quantity below, equal to and above stock in each branch: only "below" should increment, and the other two should show the toast.